Image-bearing view models and layouts each declare a different image type for the same concept: web image sources, image specs and web images. This makes images awkward to share between screens and layouts. The review header should use the single common image model that the other screens are converging on.

Today the review header layout reads the model's image into a local typed as WebImageSource, then feeds it into the image view's properties. The model behind it, ReviewHeaderModel, is probably being moved to return the common ImageModel from the header package. Other models are making the same move, including the card list item, route header, route summary and photo gallery page. Once that happens, this local no longer type-checks. So the fix is simply to retype the local as ImageModel and swap the import. I am not wrapping or converting the value, because the binding that consumes it should take the unified type directly.

I still need to check that whatever setter on the web image view receives this value accepts ImageModel. I also need to confirm that ReviewHeaderModel and its implementations actually return that type. The null-model fallback that resolves the proxy stays as it is. A test should bind a review header with an image and one without (null), and check that the view loads the image or stays empty accordingly.